Relayout of newsfeed posts runs on a background thread, yet it walks the adapter's live item list. The Main thread can change that list during the walk, for example while stories refresh. That risks concurrent-modification crashes or inconsistent layouts. Relayout should work on a stable view of the feed's items.

Right now the coroutine calls refreshStoryList() on Main and then switches to Dispatchers.IO to run makeCollage. makeCollage takes the mutex and iterates adapter.items directly, calling layoutPostTreeInContext on each Post. The mutex only serializes relayout passes against each other. It does nothing to stop the Main thread from mutating adapter.items while the IO thread is still iterating. That is probably how a ConcurrentModificationException or a skipped or duplicated item could happen.

The simplest fix is to take a snapshot with toList() while still on Main, right after refreshStoryList(). makeCollage then receives a plain List<Any?> in place of the adapter. This also keeps the adapter out of IO code entirely. Widening the mutex is a weaker option, because adapter writes do not go through it. The copy is shallow, so the Post objects themselves are still shared, and whether their fields change elsewhere needs a check. A test should mutate the adapter's items while a relayout is in flight and confirm that the pass completes over the snapshot without throwing.